The sliding tab layout code is hard to read. It calls setter methods on the tab strip that carry a stray "2" suffix (setCustomTabColorizer2, setDividerColors2, setSelectedIndicatorColors2), even though the layout's own public methods use the clean names. It also compares against bare numbers for API levels and the ViewPager idle scroll state. The code should read clearly and use the platform's named values, so that readers do not have to look up what 11, 14 or 0 mean. Behaviour must stay exactly the same.

SlidingTabLayout passes its colorizer, divider colors and indicator colors straight through to the tab strip. It calls methods with a "2" suffix, and it is unclear why they carry it. The TabStrip methods do nothing special: they store the value, clear customColorizer where that applies, and invalidate. So the suffix only confuses readers. I am renaming them on TabStrip to setCustomTabColorizer, setDividerColors and setSelectedIndicatorColors, and updating the three call sites here to match. Any other callers of the suffixed names would stop compiling, so I still need to search the project for them. The layout's own public setter names stay unchanged, so outside users of SlidingTabLayout are not affected.

The tab view setup checks Build.VERSION.SDK_INT against literal 11 and 14. I am replacing them with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are those same levels, so the comparisons keep the same meaning. The existing comments already explain what happens below each level: resourceId stays 0 without the attribute, and setAllCaps needs API 14. I am keeping those comments. In onPageSelected the check scrollState == 0 carries a comment saying 0 means idle. ViewPager.SCROLL_STATE_IDLE states that directly, so the comment can go. The comment about the strip jumping straight to the page stays, because it still explains the branch.

Edge cases are minimal because none of the values change. The risk is a typo in a constant or a missed rename. A compile catches the renames. For tests, I would pin down that setting divider or indicator colors still drops a custom colorizer. I would also check that selecting a page while the pager is idle moves the strip to that position with zero offset.